The certificate abolish view has several small faults. Every hand cursor on its buttons is a new native resource that is never freed, so handles pile up each time the view opens. The Excel export does not always query the page the user is looking at. The "GO" page jump rejects pages above the last one but accepts 0, which gives a nonsense start row. And when the pre-abolish check fails with an exception, results from an earlier check can linger and be acted on. All four should behave correctly.

The view builds its controls in one long method, and each clickable control gets its own cursor: the radio buttons wtAbloish, alAbolish and evBolish, search, the clear button, the select-all check, batch abolish, the paging buttons, goButton and button_export. Each call makes a fresh Cursor with a null device. Nothing in these lines ever disposes of those cursors. Since SWT cursors are operating-system handles, every time the view is created about a dozen handles leak.

I could keep each cursor in a field and dispose of them in dispose(). But the display already owns a shared hand cursor through getSystemCursor(SWT.CURSOR_HAND). It is created once, the display frees it, and the application must not free it itself. Using it at every call site removes the leak without new fields or cleanup code. I will still check the rest of the file for a dispose() that frees these cursors, because such a call would become wrong once the cursor is shared.

The export listener passes startNo as the start row, along with currentPage and type "2". The export must match the page on screen. The GO handler already states the mapping: start row is (page − 1) * maxCount + 1. startNo is a field that other code paths set, probably the search path and the paging buttons. I am not confident it always agrees with currentPage. So I will compute the start row from currentPage with that same formula, the way getData is called from GO, and not depend on when startNo was last written. That also keeps the export and the page jump consistent.

The GO handler first checks that the text is numeric. It then rejects only aa > totalPages. A value of 0 gets through and gives start row 1 − maxCount, a negative offset that reaches getData. Whether isNumeric accepts a minus sign needs a look, but 0 alone is enough to show the gap. I will add aa < 1 to the same condition so both ends produce the existing "超出范围！" error. I will also update the comment, which currently says only an upper bound is checked. Page 1 and page totalPages must still be accepted.

In the check method, flag starts as false and items is assigned from oper.check inside a try. If oper.check throws, items keeps whatever the previous call left in it. The method correctly returns false, but the abolish prompt that follows probably reads items, so it could show or act on certificates from an earlier check. Setting items to null before the try means a failed check never leaves stale data behind. The comment's contract is unchanged: only a non-null empty list returns true. I should still check that the prompt path can handle items being null.

Tests should cover these points. Entering 0 in the page box gives the range error and does not query. Entering 1 and totalPages both load, and totalPages + 1 still fails. Exporting from page n requests start row (n − 1) * maxCount + 1 even if startNo was set elsewhere. If oper.check throws after an earlier call returned a list, items ends up null and the method returns false. Opening and closing the view repeatedly should not increase the number of cursor handles.